The "Help" entry on the More screen has no screen test today. A regression could break it without anyone noticing: the help page might not load the game's help URL, or the close button might not return to More. I want a test that covers this flow.

MoreScreensTest already drives entries in the More menu through the Screen helper. It has a more(s, ...) navigation helper plus tap, until and shot, but nothing touches Help. Help probably shows a WebView (help_wv) that loads a page under Config.gameURL. I'll mirror the existing tests: start from Screen.home(), open "Help", and grab the WebView. The load may happen asynchronously, so rather than asserting at once I poll with s.until until Robolectric's shadowOf(page).getLastLoadedUrl() returns a value.

The test should pin down that the URL starts with Config.gameURL + "ayuda.php?". I check only the prefix because the query parameters probably vary, for example with language or user. I'll take a screenshot for visual checks. Then I tap iv_close and wait until the fragment is a More instance, which confirms close goes back rather than somewhere else. This needs new imports for WebView and Shadows.shadowOf. No production code should need to change.